On the completed orders screen, tapping an order's status should only say "Order is Completed !" and must not open the status-change dialog, because a finished order cannot move on. Opening the cancelled orders screen afterwards must not disturb the completed list either: a pull-to-refresh there should reload it with the completed flag and still show exactly the completed orders. Today these two behaviours are not covered by the test and may not hold.

The completed orders test logs in as branch 13 and opens drawer entry 4. It checks that the list shows 106, 110 and 113, and that the orders request carries location 13 and flag 5. It checks the pick-up row's dates, then pulls to refresh and confirms that one more request goes out with flag 5. It never taps a completed row's status. It also never checks what the list shows once the refresh reply arrives. So if the status tap still opened the change dialog, or if a later screen took over the list's data, nothing would catch it.

The second case is the one I suspect most. The cancelled screen, drawer entry 5, probably shares the orders loading path and may share state, such as a stored adapter, callback or list, with the completed screen. The completed screen could then send the right flag but still fill itself from the wrong owner. I want a test that opens the cancelled screen between the first load and the refresh, settles once the refresh is done, and asserts that the completed list holds 106, 110 and 113 again. Checking only the request would miss this, since the flag was already right.

For the status tap, I click status_layout on row 106. I assert the latest toast is "Order is Completed !" and that ShadowDialog.getLatestDialog() is null. The screen code itself likely needs a fix so each screen keeps its own data and completed rows don't offer the status choices. That still needs a look. I rename the test so its name says the cancelled screen was opened first.